Fetching a song's info online from the edit song info options can freeze the player: the network lookup and the playlist rewrite that follows probably run on the main thread. The fetch should happen in the background, and the result callback should still receive the same success flag and message. Cancelling the job, for example when the screen goes away, should stop it cleanly and not report a failure.

Today MediaTask's metadata form calls target.fetch(context, track) directly inside the launched block. It catches any Exception, uses the message (or toString when the message is null) and a false flag, then invokes onResult. The launch is probably on the main dispatcher, so OnlineMetadataTarget's network call and its playlist updates block the UI. The blanket catch also turns a CancellationException into a false result instead of letting the coroutine cancel. I want the logic in a Kotlin suspend function, fetchMetadata, next to the target. It wraps fetch in withContext(Dispatchers.IO), rethrows CancellationException, maps other exceptions to (false, message) exactly as before, and calls onResult after leaving the IO block, so the callback stays on the caller's context. MediaTask then delegates to it and passes its continuation along.

Once fetch runs on an IO thread, OnlineMetadataTarget's runBlocking(Dispatchers.IO) is no longer needed. It would park one IO thread while it waits on another. A plain runBlocking runs the repository refresh and setSongs on the current thread. A test should check that success passes fetch's returned message with true, and that an exception gives false with its message, or toString when the message is null. It should also check that cancellation propagates without onResult being called, and that fetch does not run on the main thread.